The parameter descriptor still types its two boolean descriptors, `is_obsolete` and `is_hidden`, with the `BooleanParameter` class from the `unnamed` package. That class is being replaced by `BooleanField`, which must be referenced by that name. This descriptor should use the new type for its static fields, getters and construction, so that it compiles against the renamed API and callers receive the current type.

Right now this class keeps two lazily created static descriptors, `isObsolete` and `isHidden`, both declared as `BooleanParameter`. Each getter builds its instance on first access, passing a name string, an id (10414 and 12140), `INSTANCE` and further arguments. Other parameter kinds in the same class (`StringParameter`, `ObjectParameter`, `IntParameter`) keep their names, so only the boolean one changes. I'm limiting this to a type swap in the import, the two static field declarations, the two getter return types and the two constructor calls. The names, ids, owner and remaining constructor arguments stay as they are, so the dispatchers that match on those ids keep working.

I'm assuming `BooleanField` takes the same constructor arguments as `BooleanParameter`. That still needs checking against its definition before I rely on it. I also won't keep a compatibility alias, since the type is being replaced in other files too. Because the public getters now return a different type, every caller of `getIsObsolete` and `getIsHidden` elsewhere probably needs updating as well. A test should check that both getters return a `BooleanField` with the expected name and id. It should also check that repeated calls return the same cached instance, and that both values still default to false.